In the one-click login setup in `LoginActivity.getCJSConfig()`, several local variables are named for something other than what they hold. The auth page background drawable is called `loginBtn`. The inflated slogan layout is called `icon`, and its layout params are `phoneParams`. Anyone reading or changing the ShanYan UI config has to work out what each one really is, and it is easy to confuse the background with the login button drawables nearby. The variables should be named after what they hold. The login page must look and behave exactly as it does now.

In `getCJSConfig()` I load `R.mipmap.icon_login_background` into a variable called `loginBtn` and pass it to `setAuthBGImgPath`. So it is the auth page background, not a button. A comment a few lines down talks about the one-click and code-login button backgrounds, which makes the misleading name worse. I inflate `R.layout.layout_login_slogan` into a `LinearLayout` named `icon`. I then give it `LinearLayout.LayoutParams` named `phoneParams` with a top margin of `DpUtil.dp2px(277)`. Neither name fits a slogan block. The names probably came from copying other code and never got updated.

I rename `loginBtn` to `authBackground`, `icon` to `slogan`, and `phoneParams` to `sloganParams`. I also update every use of them: the `setMargins` call, the `layoutParams` assignment, `setAuthBGImgPath(authBackground)`, and `addCustomView(slogan, false, false, null)`. I only rename these variables. I leave `logo_drawable`, `numberOLogin`, `nlParams`, `otherLogin` and `otherParams` as they are, and I keep the margins, flags and the order of `addCustomView` calls unchanged. `logo_drawable` breaks the camelCase style, but its name does describe what it holds, so it can wait.

These are local `val`s inside one function, so nothing outside `getCJSConfig()` can refer to them. The only risk is missing a use, and the compiler would catch that. I also check that no other local in the function already uses the names `authBackground`, `slogan` or `sloganParams`, so nothing gets shadowed.

Behaviour does not change, so no new unit test is needed. A quick manual check is enough: the one-click login page should still show the same background, logo, slogan position, and other-login block as before. The same kind of cleanup is being made in other activities too, such as `param` in `PhoneLoginActivity` and `vipDialog` in `ChatActivity`, and it follows the same rules.